Our model classes do null-safe field comparison in equals through project-local Equality helpers, and they are not consistent. Some import util.Equality, some import app.lang.Equality, and some call util.Equality fully qualified inline. I want every model class, starting with AssignmentDetails, to rely on the null-safe equality check the Kotlin runtime already provides. The models should no longer depend on these local helpers. Equality results must stay exactly as they are, because callers depend on these equals implementations.

AssignmentDetails.equals casts the other object and then compares its fields in declaration order: checked, displayMark, asNo, assignDate, lateDate, assignmentTopic, assignmentQuestion, assignmentAnswer and replyDate. Each comparison goes through Equality.areEqual, and the first mismatch returns false. The sibling models do the same, but they spread the work over two differently packaged helpers. SubjectOffered, AllSemestersResponse and SlotData even name util.Equality inline. Having two near-duplicate helpers for one concern is the real problem.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. The obvious alternative is java.util.Objects.equals. I'm choosing Intrinsics to match the null-safe areEqual call shape these classes already use, which keeps the switch to an import and a call-site rename. Its semantics are the usual ones: two nulls are equal, and otherwise the first value's equals decides. I still need to confirm that util.Equality and app.lang.Equality behave the same way. Probably they do, but if either one special-cases something, this would quietly change results. I also need to confirm the Kotlin stdlib is a dependency of this module.

In AssignmentDetails the order of checks stays the same, and so do the blank lines between the last few checks. The FeesStructure double comparison via Double.compare stays as it is. List fields such as courseOfferedList still compare element by element through the element type's equals. After this, the remaining models that are not yet converted should get the same treatment, and then I can check whether the local helpers have any users left.

Tests should cover these cases:
- Two AssignmentDetails with all-null fields are equal.
- Two with identical values are equal and have the same hashCode.
- A difference in any single field, including null against non-null in either direction, makes equals return false, and the comparison is symmetric.